The classes that build execution XML throw ExecutionXMLException with bare numeric codes such as 2, 3 or 10. Nobody reading a throw site can tell which failure it reports without looking up the message table. That makes review hard and makes it easy to reuse the wrong code. I want every throw site in the value rule builder, and in the sibling rule builders and object loaders, to say what the error means by name. The codes callers and message lookups see must not change, so existing error reporting and any tests keyed on codes keep working.

Today ExecutionValueXML throws ExecutionXMLException with literal integers. Code 2 appears in every null guard: a missing expression on the value rule, a null objRef, theExpression, or outerElement in the comparison and case helpers, and the fall-through else branch. Code 10 covers the output check, raised when there are no outputs, or when there is more than one output but getObjectOutput() is null. Code 3 covers operand-count checks. The measure reference needs at least four sub-expressions, ISNIL and IS NOT NIL need exactly one, the member list needs at least two, and BETWEEN needs exactly three. The numbers only mean something to whoever has the message table open.

The fix is to give the exception class named int constants and use them at every throw site. In this file that means ERR_MISSING_EXPRESSION for 2, ERR_INVALID_OUTPUT_OBJECT for 10 and ERR_INCORRECT_NO_OF_EXPRESSIONS for 3. The other builders use the same set. The selection builder needs ERR_NO_SEGMENTS and ERR_INCOMPATIBLE_RULE. Threshold needs ERR_REFERENCED_OBJECT_NOT_FOUND, random allocation needs ERR_NO_CHOICES_FOR_RANDOM_ALLOCATION_RULE, and matrix, arbitration and segment reuse 3 and 10. The loaders need ERR_REPOSITORY_CONNECTION_NOT_AVAILABLE, ERR_REPOSITORY_ACCESS_FAILURE and ERR_INNER_REFERENCED_RULE_RETRIEVE for 0, 1 and 9. One naming pass over every caller keeps the vocabulary consistent, instead of each class inventing its own.

I'm choosing int constants rather than an enum because the constructor takes an int in two forms, with and without an Object[] of arguments. The code is probably used to look up a localized message, so changing the type would ripple into the message lookup and into anything that reads the code back. Constants keep the exception's signature and behaviour exactly as they are, and each throw site still passes its same arguments. Nothing about when an error is raised changes. Every condition and bound stays as it is, including the less-than-four check, where extra sub-expressions are ignored.

The main risk is a wrong number behind a name. Each constant must equal the literal it replaces, and I need to check that no two names share a value by accident. Some names also fit loosely. Code 2, ERR_MISSING_EXPRESSION, is also thrown when outerElement or objRef is null, and code 3 is reused by arbitration for a missing rule and by matrix when both field names are null. I'll keep those mappings as they are rather than split codes, because splitting would change what callers observe. Several comments still say "error 10" or "error 3". They stay accurate as long as the values hold, but they may be worth reconciling with the new names.

Other places probably still need a look: any remaining literal codes in files I haven't touched, and whatever maps codes to message text. That mapping should index by the same values, and the constants could sit next to it or be documented there.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly. It should also trigger representative failures and assert the code on the thrown exception. Good cases are a value rule with a null expression, one with two outputs and no object output, BETWEEN with two operands, ISNIL with two, and a selection rule with no segments. Each should produce the same code as before.